Some local variables in the drawing tool handler have names that mislead readers. The eraser square's side is held in variables called halfWidth and halfHeight, yet each holds the full side length, which the code then halves to center the square on the pointer. The lasso's bounding-box area is held in a variable called things. A reader has to work out what each one means before trusting the selection and erasing logic. The variables should have names that say what they hold. The eraser and lasso selection must behave exactly as they do now.

When an eraser gesture starts, the handler builds a square Bounds centered on the pointer. It computes halfWidth and halfHeight as 40 times drawingData.getBrushScale(). It places the corner at the pointer minus half of each value and passes the same values as the width and height. So the values are full side lengths, and the name "half" contradicts both the arithmetic and the comment above it, which already says the square is 40 by 40 at scale 1 with its corner 20 units up and left. The comment itself repeats the wrong name when it says the square is "halfWidth on each side". In the lasso branch, the code multiplies the two components from Geometry.getSize on the simplified points into a variable called things. Each entity and each connector is taken only if that product is larger than its own width times height and its center lies inside the lasso polygon.

The fix is a plain rename: eraserWidth and eraserHeight for the square, and lassoArea for the product. The comment changes to use the new name. I could instead keep the "half" names and change the values to 20 times the scale, so the names became true. But that would force the Bounds width and height to be doubled instead. It would be more churn and a greater chance of changing the eraser size by mistake. The rename keeps every expression the same.

The selection code in WritingMode computes the same lasso-area test, comparing a product of the bounds against each stroke's area, in a variable called dimensions. Renaming it to lassoArea too keeps the two code paths reading the same. In that file I'll also rename the copy temporaries called test to entityCopy and strokeCopy. Nothing outside these local scopes refers to these names, so no other callers need a look.

No behavior changes, so a test only needs to pin down what already holds. At brush scale 1, the eraser bounds should be 40 by 40, placed 20 units up and left of the pointer. A lasso whose bounding box is 300 by 200 should take a 100 by 50 entity whose center lies inside it, and should skip an entity whose area is larger than the lasso's. The comparison is strictly greater than, so an entity with the same area as the lasso is also skipped.